The three-argument startOnRoad(context, orderId, stateData) in OnRoadRouterImpl discards the caller's stateData. When the native on-road page is opened through this overload, it always starts with no state, even when the caller passed some. Callers need their stateData to reach the native page, as it already does with the overload that also takes isFront, so restored or handed-off trip state is not lost.

Right now the three-argument startOnRoad accepts a nullable stateData but never uses it. It hard-codes null both in the objArr it hands to PatchProxy.isSupport and accessDispatch, and as the third argument to OnRoadActivity.start(context, orderId, null, false). So the native fallback always launches without state, and a patch redirect gets null instead of the real argument. The sibling overload that takes isFront passes stateData correctly. Its comment says only that overload forwards stateData and isFront, which describes the bug as if it were intended.

The fix is to use stateData in both places: in objArr so the dispatch sees the real arguments, and in the OnRoadActivity.start call. I keep isFront at false, since that is what this overload has always done. The Flutter path stays as it is: startFlutterPage still gets an empty string and only orderId matters. I also reword the sibling's comment so it says that overload is the only one that forwards isFront. A null stateData should behave as before. A test should check that a non-null stateData reaches OnRoadActivity.start when Flutter is disabled or there is no current order. It should also check that the Flutter path still receives the same arguments as today.